MailFragment still reads the stored list of letters that failed to load as a property on AppPrefs, and that access probably no longer compiles against how AppPrefs exposes the list now. The write-letter status marker and the daily registration check both depend on this list and need to keep working.

Two places in MailFragment read the failed-letter list with property syntax, AppPrefs.letterLoadFailLetters. updateWriteStatus hides the write_letter_status ImageView when the list is null or empty. canRegister starts from true and walks the list, looking for a letter with letter_type == 1 whose create_time passes CommonUtils.isSameDay. AppPrefs probably exposes this list through a getLetterLoadFailLetters() function now. Kotlin does not turn that into property syntax when it is a Kotlin function or a static Java method, so these reads break.

I could add a property shim in AppPrefs, but that keeps two ways to reach the same prefs value. Calling getLetterLoadFailLetters() directly is the smaller fix. The null and empty guards and the loop stay as they are, so behaviour should not change. Any other callers of the old property still need a look. A test should check three cases. With no stored list, or an empty one, the marker is GONE and canRegister returns true. With a type-1 letter created today, the same-day branch in canRegister is taken.